There is no way today to export a project to a file of the user's choosing. Users want to pick a destination and choose between two forms. The minimal form matches how the project's own file is saved. The full form also carries the project's name, comment and options. This matters for sharing or archiving a project outside its usual location.

Right now ReportExporter only offers static helpers such as writeSection, which write parts of a report into a CompactXmlWriter the caller already has. Nothing in it asks the user where to write, and nothing opens or closes the output itself. What I need is an entry point that takes the DocumentViewer, a minimal flag and the GraphicsConfiguration of the invoking window.

I'm making that entry point a constructor. It opens a JFileChooser starting from the loader's current file, parented on Strings.windowFor(gc) so the dialog appears on the right screen. If the user cancels, it returns and writes nothing. Otherwise it builds a CompactXmlWriter on the chosen file with UTF-8. It hands the work to ReportWriter7.writeReport with the minimal flag, rather than copying that logic, so both forms share one writer path. I call writer.finish() in a finally block so the file is closed even when writing throws. The IOException goes to the caller, which still has to catch it and report it, probably from a menu action.

A test should confirm three things:
- Cancelling the dialog leaves no file behind.
- Minimal output matches what a normal save produces.
- Full output also holds the project's name, comment and options.